Every screen that shows an API failure repeats the same handler: call Util.apiErrorHandle and pass its type, message and button text into a dialog titled with the error string. The wording drifts between screens and is easy to get wrong. A failed call should show the same error dialog everywhere through one shared path.

In MultipleTicketEventFragment the payment flow's catch hides the loading overlay, then calls Util.apiErrorHandle with requireContext(). The callback ignores the second argument and forwards status, message and buttonText to showDialog under getString(R.string.error). Many fragments and activities repeat that same lambda. NotificationsFragment passes requireActivity() rather than requireContext(). CheckInFragment also adds a click action that calls onBackPressed. I'll put one helper, showApiError(e, onClick), beside showDialog in BaseActivity. It wraps apiErrorHandle and passes onClick through, so CheckInFragment keeps its back navigation.

Fragments need a matching showApiError on BaseFragment, probably built on the fragment's context. That still needs checking. The default onError in the request extension can then just reference ::showApiError. After the switch this file no longer uses Util, so that import goes. R stays because the file still uses it. A test should fail the payment flow and check two things: the loading overlay is hidden, and one dialog appears with the error title and the message and button text from apiErrorHandle.